When a movie's watch page can't be fetched, for example because of a network error or a missing page, the movie detail screen fails outright. The details already loaded for that movie are lost. A missing or unreachable watch page should still leave name, story and related info visible.

In CimaClub.getMovieDetail I first fetch the detail page through getDetailMovies, then build "$url/watch" and call getServerLink on it. A Jsoup connect failure there throws an IOException out of getServerLink. That discards the detail data I already have, even though only the server list is missing. The other scrapers have the same weakness in their secondary fetches: TopCinema's watch link, and CimaNow's related-movies call.

I'm guarding only the watch-page call. If the main detail page fails, there is genuinely nothing to show, so that failure should still propagate. On IOException I fall back to an empty MovieDetail(), so the code that builds the final MovieDetail from serverLink reads defaults instead of crashing. I catch IOException narrowly so parsing bugs still surface. A test should simulate the watch URL failing, for example with an HTTP error status, and check that the name and other detail fields still come back with empty servers.